The view model component stores each Hilt view model's provider in a field typed as the bare generic javax.inject.Provider<ViewModel>. The singleton component is moving its provider fields onto a project-owned provider type, and the view model component should follow suit. Every view model provider field, and the switching provider that fills them, should share one named provider type for this component. The aim is to make the role of these fields explicit and keep the two components consistent. The view-model map, its string keys and the view models it returns must not change.

Today ViewModelComponentImpl holds seventeen fields, from askViewModelProvider through strategyViewModelProvider, all declared as Provider<ViewModel>. When the class-name-keyed map is built, each field is read into a local Provider<ViewModel> and put into the builder under a plain-string key such as "com.elralio.aide.ui.knowledge.AskViewModel". ViewModelSwitchingProvider implements Provider<ViewModel> and probably backs every one of these fields, with the id chosen at construction deciding which view model it builds. Nothing in the type says that these fields belong to the view model component, and the singleton component is moving to its own provider type, InstanceProvider, so this component is now the odd one out.

I plan to introduce a small interface, inject.ViewModelFactoryProvider, that extends Provider<ViewModel> and adds nothing else. ViewModelSwitchingProvider will implement it in place of the raw Provider<ViewModel>, and all seventeen fields, along with the local used while filling the map, will take the new type. I'm choosing a subinterface over a wrapping class or an adapter because anything typed as Provider<ViewModel> downstream, including the map builder's value type, still accepts these values with no conversion. Field assignments that use new ViewModelSwitchingProvider(...) still compile unchanged. The singleton side works differently. There, DoubleCheck gives back a plain Provider<Object>, so it has to be adapted with a method reference. The view model side needs no such step as long as nothing wraps these providers.

That condition is the edge case I need to check. If any of these fields is assigned from DoubleCheck.provider, from another factory, or from anything other than ViewModelSwitchingProvider, the assignment will stop compiling and will need either an adapter or a cast. I also need to look at whether the javax.inject.Provider import in this file is still used, for example by the map's declared type, before I remove or keep it. The map keys are hand-written strings, so I must leave every key string exactly as it is.

A test should confirm that the map built by this component still has one entry for each of the seventeen view model class names. It should also confirm that calling get() on each entry returns an instance of the class named by its key. Both checks guard against a field being mistyped or dropped while the declarations are being changed.